The bundle panel factory no longer compiles against the current item types. The binding class it returns has been renamed, and the parameters of the limited-bundle row now carry different names. The factory needs to be brought in line so that the bundle details screen builds again. Both unlimited and limited bundles should keep showing exactly the values they show today.

PanelFactory's bundle-item builder is declared to return a BindingItem typed on PanelBinding. Rows are now bound through ItemBinding; the new SummaryRow, for example, extends BindingItem<SummaryRow, ItemBinding>. For limited bundles the builder creates a LimitedRow, and it passes that row's arguments by old names: usageText, timeValidity, timeValidity2, isCurrentZone, isInScheduling, showColor, usagePercent, label, isOverride and position. LimitedRow probably takes amount, name, timeValidity, isActiveForZone, isActiveForTime, progressColorRes, percentage, info, isFlexCap and listPosition now. If so, the calls no longer resolve, and because timeValidity was renamed, some named arguments could silently end up in the wrong slot.

So I swap the import and return type to ItemBinding and re-key each named argument. The mapping has to be exact. The name goes into name. The validity fallback, timeValidity or else createValidityLabel(endDate), goes into timeValidity. isCoraFlex goes into isFlexCap, and the percentage stays at 0. The old separate validity slot becomes timeValidity. Callers, including BundleDetailsFactory, are being updated to the new imports at the same time. A test should build a limited bundle and assert the row's name, timeValidity (both the given value and the endDate fallback), isFlexCap and listPosition, so that swapped fields get caught.